In ContentActivity, the code that builds the close-app confirmation dialog is more cluttered than it needs to be. It keeps a one-use local for the layout inflater and a matching import. The wanted outcome is tidier code with identical dialog behaviour, so the activity is easier to read and maintain.

In the back-handling branch, ContentActivity builds an AlertDialog. It stores getLayoutInflater() in a local named inflater, uses that local once to inflate R.layout.back, and then never touches it again. That variable is the only reason android.view.LayoutInflater is imported. I can inflate straight from getLayoutInflater() into dial, which makes both the local and the import unnecessary. The inflate arguments stay the same, R.layout.back with a null root, and so do setView, the title text and the findViewById lookups for the buttons. Because of that, the dialog should look and behave exactly as it does now.

This cleanup goes along with removing the stray braces around the AdTimerTask scheduling. That edit only tidies code and keeps the single 120000 ms schedule. Before dropping the import, I still need to check that nothing else in this file refers to LayoutInflater. No new test is needed. Opening the close dialog by hand should still show both buttons wired up as they are now.